The database table classes still log through the old utility logger, while the app is moving to a single shared logger that can be switched off in one place. Follower table logging should go through that shared logger, with messages and table behaviour left unchanged.

Today FollowerTable logs through LogUtil in three places. createTable logs an error when handed a null database and then returns. It also logs the create-table SQL at debug level before executing it. insertAll logs an error and returns when the list is null or empty. The new logger in the c package has matching static debug(String) and error(String) methods, so I only need to switch the import and the three call sites. The message text stays the same, and so does the control flow around each call. I'm not keeping LogUtil as a wrapper. Its behaviour still needs a look, and having two loggers would leave part of the output outside the new enable switch.

InstaDatabase and LostFollowerTable move to the new logger in the same way. I still need to search for any remaining LogUtil callers before LogUtil can be deleted. One edge case: the new logger passes the message through String.valueOf and skips logging entirely when disabled. A test should pin three things. createTable(null) returns without touching anything. insertAll with a null or empty list writes nothing. Both paths behave identically whether logging is enabled or disabled.